The composable singleton holders for the screens, Account among them, expose their slot lambdas under numbered names like lambda_1 to lambda_11, and sometimes lambda1 or lambda2. Call sites such as the Account top bar read as ComposableSingletonsAccountScreenKt.lambda_1 and lambda_3. That says nothing about what goes in the slot, so the only way to know is to open the holder and cross-reference the numbers. Please give each of these lambdas a name that says what it renders, such as the title, the back icon or the back button. The behaviour and the UI must stay exactly the same.

In the Account holder object, every value is a cached composable lambda with a positional name. lambda_1 is the onPrimary-tinted secret_title text. lambda_2 is the back arrow icon, and lambda_3 is an IconButton that navigates to Screen.Translation and uses lambda_2 as its content. lambda_4 and lambda_5 are the ShoppingBag and Add icons. lambda_6 and lambda_7 are the confirm and cancel texts with a RowScope receiver. lambda_8 and lambda_9 are the transId and secret_code labels. lambda_10 and lambda_11 are the Verified and Delete icons. The numbering tells a reader nothing, and the order is odd: 10 and 11 sit between 1 and 2.

The fix is a pure rename. Each value gets a name for what it renders: title, backIcon, backButton, purchaseIcon, addIcon, confirmText, cancelText, transIdLabel, secretCodeLabel, verifiedIcon and deleteIcon. The bodies, the types (including the RowScope receivers), the visibility and the object itself stay as they are, so recomposition reuse is unchanged. I could fold these lambdas inline at their call sites instead. That would drop the point of the holder, which is to keep one instance across recompositions. It would also be a behavioural change, not a naming one.

The backButton lambda refers to backIcon by name, so that internal reference moves with the rename. The KDoc that says changing the back icon lambda also changes the button needs to name backIcon. Because these are internal vals, every reference has to be updated. AccountScreen's TopAppBar uses title and backButton. The other references to the old lambda_N names in the Account screen's code probably need the same treatment, and the compiler will flag any I miss.

I'm applying the same scheme to the sibling holders so the naming stays consistent across the project. This covers Language, PickLang, DocEdit, the dialog content holder and the price top-level vals, plus their call sites such as PickLangScreen. Where names would collide at top level, as in the price file, I'll use a screen prefix like priceTitle and priceBackIcon. Names inside an object are scoped by the object, so they can stay short.

There is no runtime behaviour to test. The build passing is the real check, because a missed reference is a compile error. Beyond that, a Compose UI test on the Account screen could confirm three things: the title text appears, the Back icon navigates to Translation, and the confirm and cancel button labels still render.